The "push_type" event key is spelled out as a raw string in many places. SubMng sets it on push events, and many parts and models read it. A typo in any one of them would silently break push handling. The key should be defined once, and every producer and consumer should refer to that one definition.

Today SubMng calls putStr("push_type", ...) with the notice's event code. Each consumer reads the same literal back through get or getStr. HedgeUnfinishedOrderModel does this in its pushHandler and returns unless the value equals "153". Because the key is copied by hand across files, nothing stops one copy from drifting. I want a single shared name, so I'll add a PUSH_TYPE constant to MxDict in cms.tmx.define, next to MxTopic, which already holds shared event vocabulary. Then I'll point every producer and consumer at it, including this model with its new import. Adding a typed getter on MEvent is an option, but it would be a larger change than just naming the key.

Behaviour must not change. The constant's value has to stay exactly "push_type", or every handler would stop matching. The existing comment still holds: a push without this key makes the equals call throw, and I'm leaving that as it is. The remaining files that use the literal also need updating; a project-wide search for "push_type" should catch them. A test should publish a push with code 153 and check that this model still reloads, and check that other codes are ignored.